The shared progress dialog stays tied to whichever activity was current when it was first shown. After that activity finishes and another takes over, showing progress still targets the dead activity instead of the visible one. HTTP Date headers are also parsed in the device's local time zone instead of GMT, so the dates come out shifted. Both should behave correctly, and tests should cover them.

In showProgressDialog, the ProgressDialog is created only when progressDialog is null, so it keeps the context of the first currentActivity. Once that activity finishes and a new one is current, later calls reuse the old dialog. I plan to rebuild the dialog whenever its owner is not currentActivity, and to record the owner with setOwnerActivity so the check can rely on getOwnerActivity. Rebuilding on a change of owner is simpler than tracking activity lifecycles. The test builds a second activity, finishes the first, calls showProgressDialog, and checks that the dialog's owner is the new activity and that it is showing. The Javadoc saying the dialog stays bound to the first activity needs to be updated.

dateWithDateHeader uses a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss", so the trailing GMT is never read and the time is taken as local. I will set the formatter's time zone to GMT. The test sets the default zone to Asia/Tokyo, expects 784111777000 for the RFC example date, and restores the default in a finally block.